After a staff member edits their profile and returns to the "me" screen, only the name refreshes and the header avatar keeps showing the old photo. The header should reload and show the new avatar once the edited profile is saved and the user comes back, matching what the server returned.

MainFragment7's onActivityResult runs on every return, whatever the request or result code, but it only calls refershUI(). The name updates because the text is redrawn, while the avatar is probably not refetched, since nothing re-reads the changed user data before the redraw. I plan to call dataChange() before refershUI(), so the fragment picks up the updated user and the image loader requests the new photo URL. This keeps the refresh in the single place that already handles every return, so I don't need to branch on the request code. It does mean a reload happens even on cancel, which should be harmless.

In StaffMainTest the mocked mod response currently uses an external photo URL that the test server never sees. I will point it at server.base() + "img/h.png". After receiveResult, besides checking the name, the test should assert served("img/h.png"), which pins down that the header actually loads the new avatar.